The preset builder configures its two particle emitters with a spawn-band call that other presets spell differently, and the emitter probably does not honour any of these spellings. Presets should share one emitter call, so that particles start only in the upper half.

Right now this builder calls setSpawnRange(0.0f, 0.5f) on both emitters. Other presets express the same idea as setLifeRange or setSpread, and the emitter probably provides none of them. As far as I can tell, update passes the full layer rectangle from getBounds straight to the path sampler, so no band is applied. I prefer one emitter method, setRange, over aliases for each spelling. The two values are fractions of the layer height measured from the top. In update, the emitter narrows the rectangle it hands to the sampler to that band.

The defaults, 0 and 1, keep the whole height, so emitters that never set a range behave as before. An inverted pair would produce an inverted rectangle, and I leave that alone. The other presets need the same rename. A test should check that with a range of 0 to 0.5, the bounds given to the sampler cover only the top half of the box.